The scoped runner hands a Kotlin suspend block straight to the coroutine utilities, but there is no entry point that accepts a Kotlin Function2 block with a receiver and completion. Interceptor lookups also rely on a misc component type that doubles as a context key. Kotlin-side callers need a matching form that invokes the block directly, and interceptor lookups need a key that plainly means "interceptor".

Today, getIntercepted reads the dispatcher from the owner's context with SwitchableComponent.TYPE_1 as the key. That class also implements a long list of unrelated interfaces, so using it as a CoroutineContext.Key is confusing. ContextualCoroutine and ContextMerger use the same lookup. I am switching all three to ContextElementKey.INTERCEPTOR and dropping the Key interface from SwitchableComponent. Any other TYPE_1 key lookups in the project still need a look, because they would stop compiling.

The Kotlin ScopedRunner calls CoroutineUtils3 with a Function2 and a kotlin Continuation. So I am adding an overload in the other form's style: null-check the block through getClass, mark arity 2, then invoke it with receiver and completion and return the result unwrapped. The null check matters because ScopedRunner calls this exact path when f is null. A test should pin that a null block throws NullPointerException and that a non-null block's return value, including the suspended marker, comes back unchanged.